The test harness keeps its own private logic for checking whether a record store exists and for deleting the save before rewriting it. Tests should instead ask the game's shared record-store utility, so tests and game answer "does this store exist?" the same way and cannot drift apart.

Right now Phone.hasStore calls RecordStore.listRecordStores, treats a null result as "no stores", and compares each name. Phone.saveGame uses it to delete "GAME" only when that store exists, then reopens the store and writes level, stage, health, score and a trailing zero. This is probably the same check the game makes when it clears its own save. I want one version of it in GameUtil, as hasRecordStore and deleteRecordStore, and the harness should call those. I could have kept the Phone copy and just caught the not-found exception on delete, but the duplicate would remain.

GameUtil.deleteRecordStore has to do nothing when the store is missing, because saveGame now calls it unconditionally. I still need to confirm that. hasRecordStore has to keep the null-list case returning false. Every test that calls Phone.hasStore moves over: NewGame, Quit, Death, Settings, NameEntry, HighScores and Exit. The Canvas import in Phone then looks unused and can probably go. A test should show that saving works when no "GAME" store exists yet.